The download list screen keeps its loading spinner in a field called progressDialog2. The "2" suffix suggests there is a first progress dialog somewhere, but there is only one. Anyone reading showProgressDialog, hideProgressDialog or the destroy path has to stop and work out whether a second dialog exists. The field should have a plain name that says what it is, and the screen should behave exactly as it does now. This is part of a small readability cleanup, along with clearer local names in the image pager.

DownloadAllActivity holds one private ProgressDialog field, progressDialog2. showProgressDialog creates it lazily the first time it is called. It sets the please-wait message, the spinner style, and makes the dialog non-cancelable and not dismissable by touching outside. After that first call it only calls show() again on the existing instance. hideProgressDialog hides the dialog if it exists, and onDestroy dismisses it. Nothing suggests another dialog ever existed, so the numeric suffix is noise. It misleads readers into looking for a sibling field.

I'm renaming the field to progressDialog at every place it is used: the declaration, the lazy creation, the show and hide paths, and the dismiss in onDestroy. That way no stale reference is left. Because the field is private, the rename probably doesn't reach outside this class. I still want a quick search of the project for the old name, in case something reaches the field by reflection or a comment mentions it. I'm deliberately leaving the hide() versus dismiss() split alone. The Javadoc describes the current lifecycle, and changing it would make this more than a rename. The lifecycle stays as it is: reuse on later shows, hide between uses, dismiss on destroy. The same goes for the handler cleanup that follows the dismiss. In the image pager adapter I'm making the same kind of cleanup, renaming url to fileName and f to fragment, since those values are a file name and a fragment.

No behaviour changes, so no new test is needed. If there is an instrumented test around batch delete, it should still show that the dialog appears, hides, and reappears as the same instance, and that it is dismissed on destroy without errors. The build compiling cleanly is the main check that every reference moved over.